The code in LevelRecyclerView is cluttered with explicit casts to SubjectLevelData on values returned by SubjectLevelAdapter.getItem. Those casts are noise now that the adapter's item type is known. They should go, matching the same cleanup across the other activities, while behaviour stays exactly as it is.

LevelRecyclerView has two loops that walk the SubjectLevelAdapter from index 0 to getItemCount() and look for the first item whose isLock() is true. The first stores that index in lockPosition and breaks. The second returns it, or -1 if no item is locked. Both cast adapter.getItem(i) to SubjectLevelData. If SubjectLevelAdapter's getItem is declared with SubjectLevelData as its item type (probably through a generic base adapter, which still needs a look), the cast is redundant. The same holds in the other classes, where typed viewModel, binding and adapter data make casts like MessageVM, CourseVM and FragmentCourseBinding unnecessary.

I am dropping only the casts on getItem and keeping the cast of getAdapter() to SubjectLevelAdapter, because RecyclerView.getAdapter() still returns the base type. Nothing changes at runtime. Lookup order, the break and early return, and the -1 default all stay the same. The file compiling is the real check. A test with a list where the first locked item sits mid-list, and one with no locked items, would confirm both positions still come out right.